In the patient blood-sugar list, a failed "load more" request leaves the footer stuck in its loading state. After a refresh that returns data, pulling up to load more can also stay turned off, so further pages can no longer be fetched. Both should recover so users can keep paging.

Right now the success path parses dates and then calls firstTime() before it builds a new SugarPatientAbnormalAdapter. Along that path it never restores the paging state. If an earlier load hit the end and set noPull or turned off pull-load on mListView, a fresh load that brings data back leaves paging switched off. So on that path I reset noPull to true and call setPullLoadEnable(true) before firstTime(). That way firstTime() and the adapter start from a clean paging state. I should check how noPull is read elsewhere to confirm that true means "more pages allowed."

The onFail callback only dismisses the progress dialog and then falls through to super.onFail. The XListView footer keeps spinning. I'll call mListView.stopLoadMore() there, but only when loadType != 0. That restricts it to non-initial loads; type 0 is probably the first load, where no footer is active. A test should fail a load-more request and check that the footer stops. A second test should exhaust the pages, refresh, and check that pull-to-load works again.